BufferSegment, like several other classes in the package, still calls into kotlin.collections for array copying. This ties the code to the Kotlin standard library at runtime. The buffer code should move bytes between segments exactly as before, but without needing that library.

Today BufferSegment uses ArraysKt.copyInto in two places. One compacts a segment by sliding its bytes from start down to index 0 within the same array. The other copies i bytes from this segment's data, starting at this.start, into the target segment's array at its end. Those two calls are the only reason the file imports kotlin.collections.ArraysKt. OpStack, WindowBreakpoints and NetworkStateSources depend on ArraysKt, SetsKt and CollectionsKt in the same way. So I'm routing all of them through a shared package-local ArrayUtils rather than patching each file with its own inline copy.

The helper takes its arguments in a different order: the three ints first (destination offset, source start, source end), then source, then destination. That means each call has to be rewritten with care. Reordering them wrong could quietly swap source and destination, and in the same-array compaction that mistake would be invisible. The helper probably needs to act like System.arraycopy, which handles overlapping ranges in one array correctly. That matters because compaction moves bytes down inside a single array. Afterwards the start, end and byte-count bookkeeping stays the same. A test should cover writing into a segment that needs compacting, plus a partial move between segments, and check the exact bytes that come out.